Two playback problems show up during play. First, sound effects ignore the effects volume the game engine has set: if the engine turns effects down or mutes them, every newly started effect still plays at the default volume, so muting does not really mute. Second, the descending Sam animation on the level-loading overlay keeps advancing while its animation is paused. It can also report that it has finished more than once. Effects should start at the engine's current volume. Sam should hold still while paused and signal completion exactly once. Both need regression tests.

On the sound side the cause is plain. In FxPlayer's play path, every new stream is started with `this.mSoundPool.play(soundId, DEFAULT_VOLUME, DEFAULT_VOLUME, ...)`, and the comment beside it says new streams always start at the default volume. The player already keeps the current effects volume in `mVolume`. That field is probably updated whenever the engine calls `setEffectsVolume` through the bridge, but fresh streams never read it. So a volume of zero set by the engine only affects whatever was already playing.

The alternative is to keep starting at the default and then call `setVolume` on the returned stream ID. I don't want that. It adds a second call per effect and can let a short blip through at full volume. Passing `mVolume` straight into `play` is the smallest fix, and it covers looping and one-shot streams alike. The priority logic stays as it is: the score-rise loop keeps priority 2 and everything else keeps `SOUND_PRIORITY`. Since I'm in the loading code anyway, I'll also close the `AssetFileDescriptor` after `mSoundPool.load(afd, 0)`. SoundPool has finished with the descriptor once `load` returns, and leaving it open leaks a handle for every effect loaded from assets.

The Sam problem lives in `DecendingSamView`, and I still need to read exactly how it advances. My guess is that it works out position from elapsed wall-clock time instead of accumulating time only while `setAnimationRunning(true)` is in effect. That would make a paused view jump ahead. I also suspect the finished check fires on every draw after the end position, rather than latching once. The fix is for progress to come only from time that passes while running, plus a guard so the `DecendingSamEventsListener` is notified a single time.

For the Sam test I'll get the view from the overlay returned by `tapLevel(1)` using `R.id.overlay_level_loading_decending_sam`. I'll count listener callbacks and draw into a small bitmap-backed `Canvas` so that `draw` actually runs the animation step. With the animation paused, I'll advance the host 40 times by 100 ms, drawing each time, and expect zero completions. Then I'll resume and step `ShadowSystemClock` forward 19 ms per draw, up to 200 draws, until it finishes. The count must be exactly 1. Ten more host advances with draws afterwards must leave it at 1. Small steps on the system clock check that normal frame-by-frame progress still reaches the end. The paused phase checks that a long stretch of real time does nothing.

For the volume test I'll start level 1 with `play(1)`, cast the engine to `Bridge`, and call `setEffectsVolume(0f)` followed by `playEffect("anvil.ogg", false)`. There's no public way to see what volume a stream was started at. So I'll reach the player's `mSoundPool` through `Globals.from(a).getSoundPlayer()` with `ReflectionHelpers`, then read `playedSounds` from its `ShadowSoundPool`. The last playback must have left and right volume equal to 0. Zero is the sharpest choice because it can't match any default.

One edge case is whether "anvil.ogg" has finished loading when the test plays it. If the shadow records nothing, `played.get(size - 1)` will fail loudly rather than pass by accident, which is acceptable. The new imports for these tests include `shadowOf`, `ShadowSoundPool`, `ShadowSystemClock`, `ReflectionHelpers`, `Duration` and the graphics classes.